In the review list adapter, the view holder's private helpers have misleading names. The one that loads the reviewer's avatar is named as if it loads a merchandise image. The one that formats a review's creation time is named as if it sets a chat date. They should be renamed to describe what they actually do, so readers aren't misled. Behaviour must stay the same.

The view holder's bind step reads the customer's image URL and name from the review, then fills the time, rating and text fields. It calls setImageMerchandise for the avatar. That name is probably left over from a product-image helper, yet this method only turns a null or empty URL into "" and loads the customer's picture. The date helper, setDateChat, parses createdAt as ISO 8601 and returns a day-month-year, hours.minutes string, or "" on null or bad input. It sets nothing and has nothing to do with chat. Both names make the code harder to follow.

I'll rename them to setUserImage and formatReviewDate and update the two call sites in the bind code. Their bodies stay untouched. Both methods are private to the holder, so no other code needs to change, though I'll still search the project to be sure. Existing tests of the date output, if any, should keep passing, including the "" result for null or malformed input.